The reader repository test currently does two jobs in one method. It checks that the site master is stored once and not read again while unchanged. It also logs in, creates a share with a password, and checks that a missing or wrong password gets a 401 while the right one resolves the content. The share password is something the reader asks the user for, so that check belongs with the tests that drive the reader's screens. I want this test to cover only the master's update rule, with a name and description that say so.

Right now `unchangedMasterAndSharePassword` runs two unrelated checks. The first half calls `RepoClient.transferMaster` against the stub repository host. It expects null and "Demo site" stored for site 1. It then checks that after the local name is changed to "kept", a second transfer leaves it alone because the server answers 304. The second half is a separate story. It logs in through `UserAuthenticateLogic.serverLogin` and asks `ContentLogic.getReaderShareUrl` for a share with password "pw1". It cuts the key off the URL, then calls `resolveShareKeyCheckOnly` with null and "wrong", expecting an `AcmsException` with status 401, and with "pw1", expecting content id 1.

The password half is a user-facing flow: on a 401 the reader prompts for a password. Exercising it here by calling logic methods directly ties a repository test to the ACMS login and to `ContentLogic`. It also skips the prompt, which is the part that matters to a user. Similar bl-level tests that duplicate job-level flows are being trimmed in the same direction. `BackupRestoreLogicTest` keeps only the memo rule and leaves backup and restore to `SettingsJobTest`. `SettingsJobTest` now taps preference rows in the list rather than calling listeners. So I drop the password half here instead of moving it to a sibling method in this class. Before I do, I still need to confirm that the null, wrong and right password cases are driven from a reader job test. If they are not, that coverage has to land there.

What stays is the master rule, and it does not need a login. `isReader` still has to be true before the database opens, because the reader's tables differ. The existing setup and teardown handle that, and I leave them alone. The test has no state left from a login, so nothing from the removed half leaks into the remaining assertions.

Beyond deleting the block, a few small things follow. The method becomes `unchangedMasterIsNotReadAgain`, and its comment drops the password clause. The class comment speaks of one repository rule, the master's update check, and keeps the note about `ABVEnvironment.isReader` coming from `R.bool.reader_mode`. Several imports become unused and go: `fail`, `ReaderShareUrlJSON`, `AcmsException`, `AbstractLogic`, `ContentLogic` and `UserAuthenticateLogic`. `BlTestEnvironment` stays, since setup still uses it.

The remaining test should pin down exactly the 304 behaviour. The first `transferMaster` returns null and stores the server's site name. A second call, with nothing changed since the stored update date, returns null and leaves the locally edited name untouched. That shows the master was not read again.